On the rank screen, sizing of the current and next tab item layouts goes wrong once the current tab index is beyond 3. The double-height/single-height pair gets the wrong heights for those later tabs. Those tabs should size like the last supported pair, so the layout stays visually correct.

The current code sets currentLayout's height to itemHeight * 2 - offset + itemHeight * currentTab. It sets nextLayout's height to itemHeight + offset - itemHeight * currentTab. The idea is that when offset equals currentTab × itemHeight, current is double height and next is single. That assumption probably only holds while offset can actually reach currentTab × itemHeight. For tabs past 3, offset presumably stops growing, for example because the scroll or indicator range is capped. The currentTab term then over-grows current and drives next toward zero or negative height.

I plan to clamp the index into a local, pairTab = Math.min(currentTab, 3), and use it in both formulas so the two heights still add up to the same total. I'll update the comment to match. Clamping here is simpler than changing how offset is computed. Tabs 0 through 3 behave exactly as before.

I still need to check where the cap of 3 comes from in the offset logic. A test should check the heights for currentTab at 3 and at 4 and above with the same offset. It should also confirm that nextLayout's height never goes negative.